In the people picker's multi-select list, checkboxes misbehave. When rows are recycled, a box checked on an earlier row can show as checked on a different person. In "change" and "zhiban" modes only one person may be picked, but checking a second person still leaves that box ticked even though the pick is not kept. Users see selections that are not real, so what is shown and what is recorded must match. Looking up a person with no entry in the checked-flags data also should not fail.

In the getView multi-select branch, I read checkedFlags with get(logonName). If this is an org.json JSONObject, which the get/opt naming suggests but I should confirm, get throws for a missing key. I only call setChecked(true) when the flag is "1" and never clear it otherwise. Because the adapter reuses holders, a recycled selectBox keeps its old checked state. I'll switch to opt so a missing key yields null and the row shows as unchecked, and I'll add an explicit setChecked(false) in the else branch so every row sets its box from its own flag.

In the check listener for change/zhiban modes, any check returns early once selected holds an entry, even when the entry belongs to the same logonName, and the box stays ticked. I'll narrow the early return to other people by adding !selected.containsKey(logonName), and call buttonView.setChecked(false) before returning. That reverts the UI. I need to check that this reentrant call does no harm. It fires the listener again with isChecked false, so the unchecked path must not remove the existing selection. That still needs a look. Tests should cover recycled rows, missing keys, a second pick in single mode, and re-checking the already selected person.